A stored recognition list is categorised in its stored order, even though the classifier's rule assumes breeds are sorted by confidence. A list saved in another order can therefore get the wrong category. An empty list is also not treated as "nothing". Stored results should be categorised exactly as a fresh classifier result would be, with empty lists counting as nothing.

Right now `resolveResultType` returns `OW_NOTHING` only when the list is null or `isNothing()` is non-null. Otherwise it maps the entries into `ClassificationRecognition`s in their stored order and reads the `type` of a `ClassificationResultFiltered`. That type follows `resultTypeFromSortedBreeds`, and as the name says, that rule expects the breeds sorted by confidence. `Classifier.combine` now multiplies each breed's confidence by the own-animal open-world confidence and documents its output as sorted. A stored list may not be in that order, so I can't rely on it.

I'll sort with `sortedByConfidence()` before building the filtered result, so the existing rule is reused instead of re-implementing the category logic here. An empty list goes through the same early return to `OW_NOTHING`, since handing an empty list to the rule probably makes no sense. I'll reword the KDoc to match. A test should give an out-of-order list and expect the same category as the sorted one. It should also check that empty and null lists give `OW_NOTHING`.